The query methods in DatabaseAccess open cursors but never close them. Each call that loads Java or Android question lists, counts, or other lists leaves a cursor open. Over repeated use this leaks database resources and may trigger warnings or failures. Every query should release its cursor once its results are read.

Each query method in DatabaseAccess follows the same pattern. It runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, builds an ArrayList or reads an int, and returns. None of these methods ever calls close on the cursor, so every call leaks one. This covers the Java and Android question-answer loaders, the method that reads a count into number, and the two methods that build list. In an app that reloads questions on each screen, these leaked cursors pile up. Android probably logs them as unclosed when they are finalized, and they hold database memory until then.

The smallest fix is to close the cursor after the if block and before the return. That also covers the empty-result case, where moveToFirst is false. I am not switching to try/finally or try-with-resources. The loops only read columns, and a flat close keeps these five methods looking alike. A test could run each query repeatedly and check that the results are unchanged and nothing is left open. I should also check the other query methods in the class for the same pattern.